Integrators using the Torvenor gateway get back a TorvenorSdkResponse whose property names (documentId, responseCode, xmlUri, transactionId) don't match the names they are meant to use: requestId, code, aadhaarXML and txnId. Verifications also seem to end up in onFailure when they should succeed. The response should use the agreed names, and a session that returns RESULT_OK should reach onSuccess.

When the activity result comes back, the callback builds a TorvenorSdkResponse from the intent extras and calls onSuccess only if the resultCode is exactly Activity.RESULT_OK. The extra keys are document_id, responseCode, aadhaar_xml and txn_id. I want to rename only the Kotlin properties to requestId, code, aadhaarXML and txnId and leave those wire keys alone, because the activity puts them into the intent. Renaming the keys as well would break the producer side for no gain. The response class has to get the same property names, and every other caller that builds or reads it still needs a look. The TIRAMISU split for getParcelableExtra stays as it is. So do the defaults: an empty string for missing strings other than shareCode, which has none, and 0 from getIntExtra, which means code and errorCode are only null when resultIntent itself is null.

The failure symptom probably comes from TorvenorActivity. It puts the data under responseCode but calls setResult using data.getInt("response_code"). A missing key gives 0, which is RESULT_CANCELED, so every session counts as a failure. It should read "responseCode" and then finish(). I'm also correcting the comment here so it names the same key. A test should check that responseCode = -1 reaches onSuccess with every field mapped. It should also check that a missing code reaches the failure path.